The MicroStrategy XML parser sets MIR enumerated properties with bare byte literals. A class's category is set as `(byte) 0`, and the design level of dimensions, attributes, levels and drill paths is set as `(byte) 1`. A reader can't tell what these numbers mean without looking them up. They also hide mistakes and drift from the SDK's definitions. Other import bridges are being moved to the SDK's named enumeration values. This parser should do the same, so that the intent is clear at each call site and the imported model keeps the same values.

The parser builds MIR objects while handling SAX events. For database tables it creates a MIRClass, marks it persistent and calls setCppClassType((byte) 0). Its design level comes from bridge.bo_tdesignLevel. Logical tables and fact containers are MIRDimension objects, and each gets setDesignLevel((byte) 1). The same literal goes on each attribute dimension and its MIRLevel, and on hierarchies built as MIRDrillPath. None of these numbers says what it stands for.

The SDK exposes MIRClassCategoryType and MIRDesignLevelType, and other bridges are switching to them. There, the ODM importer maps design level 2 to PHYSICAL_ONLY and 0 to LOGICAL_PHYSICAL. Several bridges map class type 0 to ENTITY. By elimination, design level 1 should be LOGICAL_ONLY. That fits the objects here: logical tables, fact containers, attributes and hierarchies are all logical constructs. I still need to confirm in the SDK that LOGICAL_ONLY really carries the value 1 and ENTITY the value 0. This is meant to be a pure readability change, not a change in behaviour.

I'll replace each literal with the named value directly and import the two type classes. A local constant or a helper method would be more indirection, and it would break from how the sibling bridges do it. The setters presumably already accept these types, since other bridges pass them the same way. Worth checking that the overload or the constant type matches the byte signature so nothing gets widened or converted by surprise.

Some literals stay in scope but are left alone: setType((byte) 3), setType((byte) 0) and setType((byte) 2) on MIRDimension. They are a different property, the dimension type, and I haven't confirmed which SDK enumeration maps to them. I'd rather not guess and swap in the wrong constant. They can be a follow-up once the right enum is clear. The table's design level keeps coming from bridge.bo_tdesignLevel, which I'm not touching.

A test should import a small MicroStrategy XML containing a table, a logical table, a fact, an attribute and a hierarchy. It should check that the resulting model is identical to before. The table class should have class type ENTITY. The dimensions, attribute levels and drill path should carry design level LOGICAL_ONLY, whose numeric value must equal the old 1. Comparing exported model checksums before and after would also catch any unintended value change.